When the work-time picker opens late in the evening, from 23:30 on, it preselects 00:00 but leaves the date on today. That proposes a time that has already passed. The picker should preselect tomorrow's date whenever the suggested slot is midnight.

In onCreate, getIndexOfCurrentTime rounds the current time up to the next half-hour slot. Its comment says 23:45 wraps to 00:00 without advancing the date. Index 0 is that 00:00 slot. setNumberPickerValue only sets the time, and npDate is left at its first value, today. So anyone opening the picker after 23:30 gets today at 00:00, which is in the past. The popup-window picker has the same logic and gets the same fix.

I'd rather not change getIndexOfCurrentTime to return a date as well, because it only yields a slot index. The simplest fix is in onCreate: when the index is 0, set npDate to 1, which is probably tomorrow's entry. I'll also update the rounding comment to match. A test should pin down that 23:30 and 23:45 give 00:00 tomorrow, and that 23:10 gives 23:30 today.